Several methods in MainActivity copy a field into a local variable with the same name and then use that copy, or mix the copy with direct field access. Examples are the color lists in applyColorSettings, the preferences object in the activity-result handler, the static HUD during notification setup, and the title banner when it is placed at the far-right column. The background sprite setup also has casts that do nothing. This clutter makes it unclear which value is meant. Please tidy these spots so fields are read directly, with no change in behaviour.

Right now applyColorSettings opens by copying backgroundColors, titleColors, lineColors, fontColors and selectorColors into raw ArrayList locals that have the same names as the fields. The activity-result handling does the same thing with preferences in four branches (the settings return and request codes 200, 210 and 220). The notification setup copies the static MainActivity.hud into a local hud. The title banner code for column 5 pulls titleBanner and its width into locals before calling setPosition. None of these copies hold a snapshot that is needed later. They only shadow the field. In the first preferences branch this gives an odd mix: the null check and the display_mode read use the local, while the background read goes through this.preferences, even though both refer to the same object.

My plan is to delete the shadowing declarations and leave the unqualified uses alone. Once a local is gone, a bare preferences resolves to the instance field, hud to the static field, and the color list names to their fields. Each one is the same object the local held, so the behaviour stays the same. For the column 5 banner I am folding the calls into one setPosition that reads this.titleBanner.getWidth() inline, which matches the column 0 branch and the non-column branch next to it. I prefer this to the other option, which would be adding a this. prefix to every use: that touches many more lines, and the bare names already resolve to the right fields.

The background sprite constructor call casts width and height to float. They are computed as ints, and Java widens int to float on its own, so I am dropping the casts. I still need to check that Sprite has no overload taking int arguments that the bare ints would pick instead. If one exists, the casts are doing real work and must stay.

The main edge case is whether any of these fields can be reassigned partway through the method. If applyColorSettings, or something it calls, replaced one of the list fields, the local copy would have kept the old list and reading the field would now see the new one. The same goes for preferences within a single result branch. I expect none of these are reassigned in those spans, but I will read through the method bodies to confirm. I also need to make sure no parameter or other local called preferences, hud or one of the color names is in scope. Otherwise the bare names would bind to that instead of the field.

A full UI test is not needed here. What matters is that the code compiles with no new shadowing warnings. A quick manual check should confirm that color settings still apply, that returning from settings still reloads display mode and background, and that the news, store and album choices are still picked up. The banner at column 5 and the wallpaper sprite should land in the same positions and sizes as before.